Two things are broken around finding and connecting to TVs. When the LG address search window ends, the page does not list the LG TVs found during the search, and its "found / nothing found" state comes out wrong. When a Samsung TV accepts the remote, the remote is saved without the TV's Wi-Fi MAC, so Wake-on-LAN cannot work later. The MAC from the last lookup is also not restored when the home page starts. The LG page should show the LG TVs that were found and the right state. New Samsung remotes should carry a MAC.

Today mode 8 only checks that the LG page is still open. It then posts a DeviceErrorUpdater built as (activity, 1, empty ? 2 : 3), and `devices` is never refilled from discovery, so the list stays stale. The Roku path and the new ReSearchActivity step build the updater as (activity, state, page), with the found/not-found value second and a page code third. That makes me think the LG call has its arguments swapped. So mode 8 should clear `devices`, add every DiscoveryManager device whose `brand` is 1, notify the adapter, and post the updater as (activity, empty ? 2 : 3, 1). I keep the brand filter because that page should not list other makers' sets, unlike ReSearchActivity, which takes everything.

Modes 11 and 20 are only placeholders for now. For 11, which runs at home page start off the main thread, I read "last_mac" from the SharedPreferences file named after the app's package into `DeviceManager.lastMac`, with an empty string as the fallback. For 20, I read "last_connect_san_tv_mac" into `DeviceManager.macAddress`, falling back to `lastMac`. Only after that do I report success through `connectListener.onConnectResult(true)`.

For this to work, DeviceManager's polling loop has to stop calling the callback directly when connected. Instead it goes through DeviceInitListener kind 2, and the timeout path reports false on its own. I still need to check that `connect` stores its callback in `connectListener`, so the result is not lost, and that DeviceInitListener kind 2 really posts mode 20. Tests should cover three things. The LG page should list only brand-1 devices and show state 2 when there are none. A Samsung connect should report true only after `macAddress` is set, and should fall back to `lastMac` when no Samsung MAC is stored. The timeout should still report false.